The long-press helpers on PressGestureNode wait out the long-press timeout through an indirect Delays.delay wrapper rather than the standard kotlinx.coroutines suspension. Other code is moving to idiomatic coroutine calls, so these helpers should also use the standard delay while keeping their timing and cancellation behavior.

Each of the three helpers, fireLongClickAfterTimeout, fireKeyLongClickAfterTimeout and invokeLongClickAfterTimeout, reads longPressTimeoutMillis from the ViewConfig returned by NodeLocals.currentValueOf with Locals.viewConfiguration. Each then suspends on Delays.delay(timeout) and calls node.onLongClick?.invoke() afterwards. The Delays object is an unclear indirection. The same cleanup is happening in other code, where calls like Flows.first and LatestFlows.collectLatest become the kotlinx extension calls first and collectLatest. So I will import kotlinx.coroutines.delay and call it directly in all three places, leaving the rest of each function as it is.

The behavior that matters is the one the existing comment describes: if the job is cancelled during the wait, nothing after it runs. The kotlinx delay is cancellable, so that should still hold, but I should confirm Delays.delay had no extra semantics, such as clamping non-positive values or using a test clock. After the change I will check whether Delays has any other callers. A test should use a virtual-time dispatcher to pin down three things: onLongClick fires only after the configured timeout, it never fires if the job is cancelled before then, and a null onLongClick is tolerated.